The null-parameter checks in SetModifierAction and many similar small classes go through an `IntrinsicsKt` helper rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics`. These checks should use the standard runtime class consistently across the codebase. That removes the dependence on a separate helper and keeps every entry-point check uniform.

Right now `SetModifierAction.invoke` checks both `layoutNode` and `it` with `IntrinsicsKt.checkNotNullParameter`, passing the names "$this$null" and "it", and then calls `layoutNode.setModifier(it)`. The same pattern appears in the other action classes, the LayoutNode functions, the wrappers, `MapKeySet`, `TagRegistry` and more. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same arguments. I'm pointing each call site at it instead of keeping a parallel helper. I'm not inlining hand-written null checks, because the standard call keeps the parameter-name reporting.

For this file, that means an import of `kotlin.jvm.internal.Intrinsics` and a changed receiver on both calls. The argument names and the `setModifier` call stay the same. The other files get the same edit. `IntrinsicsKt` may then have no callers, but that still needs a look. A test should confirm that passing null for either argument still throws. If the message is checked, it should name the same parameter as before.